The country-code step of BLE device provisioning is not wired to the current country picker or scan-restart flow. It also does not line up with the non-null `Array<String>` country data now used there. When the cached country is missing, the picked country should be saved and the scan restarted. When a country is cached, the scan should resume after the short delay. Provisioning should not stall at this step.

Today `setupCountryCode` behaves in two ways. If either `SystemSetting.countryCode` or `countryName` is empty, it calls `CommonUtils.getCountryCode` with `countryCodeCallback(scope, countryArrays, this)`. Otherwise it copies the cached pair, waits 500 ms and launches `onCountryCodeReady` on `Dispatchers.Main`. Neither piece matches how the rest of the flow now works. `CountryPicker` is the `(Array<String>) -> Unit` callback that hands each pick to `applyCountry`. It takes the array through a shared `Ref.ObjectRef<Array<String>>` holder, now typed non-null along with `applyCountry`. The activity also starts this step directly with `setupCountryCode(this)` from its IO launch.

I plan to pass a `CountryPicker` built from the scope and activity, plus a `Ref.ObjectRef` whose element is the local `countryArrays`. The cached path should call `restartBleSearch` so that both paths end in a scan restart. Two things still need a look. First, `applyCountry` probably replaces the holder's element rather than the local array, which is fine since the local array isn't read again on that path. Second, rapid picks each launch their own IO coroutine. A test should check that an empty cache routes through `CountryPicker`, and that a populated cache triggers `restartBleSearch` on Main after the delay.